The tracking pager adapter's constructor takes a parameter of an unclear type that is named as if it were an activity. The screen that shows the race pages needs to build the adapter from a fragment, so the pages follow that fragment's lifecycle. The adapter should accept a fragment directly.

Today `TrackingPagerAdapter` takes a nullable `t_2` called `fragmentActivity`, force-unwraps it, and passes it to `FragmentStateAdapter`. What `t_2` is meant to be is unclear, and the parameter name says "activity". I want the adapter hosted by a fragment. `FragmentStateAdapter` has a constructor that takes a `Fragment`, and with it the page fragments are managed by that fragment's child fragment manager and lifecycle. I could type the parameter as a `FragmentActivity` instead. But then the pages would belong to the activity's fragment manager and could outlive the hosting fragment's view, which probably leads to stale or duplicated pages when that view is recreated.

I keep the parameter nullable and keep the `!!` so that call sites keep compiling. A null argument still fails fast, as it does now. `getItemCount` stays `myRaceList.size`. Every place that constructs the adapter needs a look, so it passes the hosting fragment. A test should check that the item count equals the size of the race list. It should also check that the pages rebuild cleanly after the host fragment's view is recreated.